The tests in UpdateAndConfigJobsTest read and seed stored preferences through an unclear helper, `d.i.e.n.p0.i.m`. Its overloaded single-letter methods `a`, `b` and `c` tell a reader nothing about what is being fetched or saved. The app code that reads "ad_data", "is_sunscribed", "process_active" and similar keys is moving to the readable preference helper in `app.util`. The tests should use that same helper so they state what they check in plain terms and keep exercising the same storage path as the app.

Today the test imports `m` and calls `m.a(picker, "ad_data", "")` to read a string. It calls `m.a(picker, Integer.class, "compulsory_version")` for a typed value and `m.b(application, "ad_data", ...)` to seed the ad config before starting MRFilePickerActivity. Since `a` is overloaded, a reader has to work out from the arguments whether it reads a string, a boolean or a typed object. In the app, MRFilePickerActivity, FileSelectionView and VideoCompressorScreenPresenter are switching to `AppUtils` with `getString`, `getBoolean`, `get(ctx, Class, key)`, `putString` and `putInt`. A test that still goes through `m` could drift away from what the activity actually reads.

The fix is a straight mapping, with no change in behaviour. The string read becomes `AppUtils.getString`, the typed read becomes `AppUtils.get` with `Integer.class`, and the seeding write becomes `AppUtils.putString`. I keep the argument order and default values as they are, so the assertions mean the same thing. I could keep `m` around as a shim, but then two names would exist for one storage, which defeats the purpose. If other code still imports it, that still needs a look.

The assertions stay as they are. After the splash flow, the default ad_data must contain "Interstitial_MRFilePickerActivity_Compress_btn", `compressInterstitialFrequency` must be 3, and "compulsory_version" must read back as 1. When the seeded config gives that key the frequency "4", the picker must pick up 4. Together these checks confirm that `AppUtils` writes and reads the same preferences the activity uses.